The download task is full of bare status numbers such as 195, 196, 489, 492 and 194. They are thrown in stop-request exceptions, matched in the retry mapping and checked before reporting errors. The same statuses already exist as named values in the download contract, but this class ignores them. It is hard to tell what a given number means, and nothing ties it to the published status set. I want the task to use the contract's names for these statuses, with exactly the same codes and the same retry and reporting behaviour.

Today `DownloadTask` writes every download status as an integer literal. `checkNetwork` throws 195 or 196. File deletion failures throw 492, resume and size problems throw 489, and redirect overflow throws 497. IO failures throw 495 and a malformed redirect URL throws 400. `shouldRetry` switches on these numbers and maps most of them to 194, 404 to 490, and 412 to 192. `notifyError` returns early unless the code is 490 or 194. The comments explain the numbers, but the code itself does not, and none of it is linked to the status columns in `DownloadContract.Columns`.

I plan to statically import the relevant constants from `DownloadContract.Columns` and substitute them wherever a literal stands for a download status. Those constants are `STATUS_WAITING_FOR_NETWORK`, `STATUS_QUEUED_FOR_WIFI`, `STATUS_FILE_ERROR`, `STATUS_CANNOT_RESUME`, `STATUS_HTTP_DATA_ERROR`, `STATUS_BAD_REQUEST`, `STATUS_NOT_FOUND`, `STATUS_PRECONDITION_FAILED`, `STATUS_TOO_MANY_REDIRECTS`, `STATUS_CANCELED`, `STATUS_WAITING_TO_RETRY`, `STATUS_RUNNING`, `STATUS_INSUFFICIENT_SPACE_ERROR` and `STATUS_UNKNOWN_ERROR`. Static imports keep the long call sites readable. Qualifying every use with `DownloadContract.Columns.` would bury the messages.

I have to decide where not to substitute. The `case 404`, `case 412`, `case 206`, `case 416` and redirect labels in the response-code switch compare real HTTP response codes from the connection, so they stay numeric. Only the status thrown from each branch becomes a named constant. The 500 and 503 paths, 197, 498, 702, and the default `responseCode` pass-through also stay literal for now. I have no matching constant to point to for them, and inventing one here would widen the change. The explanatory comments that cite numbers like 194 and 490 can stay, because the values do not change.

The main risk is a silent behaviour change. Each constant must equal the literal it replaces: 195, 196, 492, 489, 495, 400, 404, 412, 497, 490, 194, 192, 198 and 491. I still need to check each one in `DownloadContract.Columns`. A wrong value would alter retry decisions, and it would also change whether `notifyError` reports or whether `downloadState.cancelled` is set. The constants are used as `case` labels in `shouldRetry`, so they must be `static final int` compile-time constants, or the switch will not compile. Two constants with the same value would produce a duplicate-label error, and so would a constant that collides with the remaining literals 500, 503, 498 or 702. The compiler catches both, but I would rather confirm the values up front.

Nothing outside this class should need to change. The exception codes, the mapped codes passed on from `shouldRetry` and the early-return filter in `notifyError` all keep their numeric values, so anything reading them sees the same numbers. The `run` path's up-front connectivity check now passes `STATUS_WAITING_TO_RETRY`, and that must still be 194.

A test should pin the mapping rather than the spelling. `STATUS_NOT_FOUND` should lead to `STATUS_CANCELED` with `cancelled` set. `STATUS_TOO_MANY_REDIRECTS`, `STATUS_WAITING_FOR_NETWORK`, `STATUS_QUEUED_FOR_WIFI`, `STATUS_FILE_ERROR` and `STATUS_INSUFFICIENT_SPACE_ERROR` should each become `STATUS_WAITING_TO_RETRY` with their respective messages. `STATUS_PRECONDITION_FAILED` should become `STATUS_RUNNING` and retry. `STATUS_HTTP_DATA_ERROR` and `STATUS_BAD_REQUEST` should retry until `retryCount` exceeds 2 and then end as 197. A simple assertion that each imported constant equals its former literal would guard against later edits to the contract.